The coroutine code types contexts as ExecutionContext instead of the real Kotlin CoroutineContext. The cast in FirstFrameBitmapLoader.read and elsewhere does not line up with the coroutine runtime. Every context-typed signature, field and cast should use kotlin.coroutines.CoroutineContext consistently.

Right now FirstFrameBitmapLoader.read casts the result of DispatcherProvider.getDispatcher() to ExecutionContext before handing it to CoroutineBuilders.withContext, along with a FirstFrameBitmapContinuation and the caller's continuation. The same ExecutionContext type shows up elsewhere too. It appears in ContextUtil.newContext and mergeContexts, in Resumable.getContext, in CopyableElement.copyForChild, and in the DeferredValue and ChannelTask constructors. The element casts in DispatcherKeyFilter and ContextUtil$HasCopyableElement use ExecutionContext.Element. All of these stand for the standard Kotlin context, so they should be typed as kotlin.coroutines.CoroutineContext.

I do a straight type swap across all of them and add the import. I don't keep a parallel alias or adapter type, because two names for one concept would leave casts that don't line up at the withContext boundary. Here that means importing CoroutineContext and changing the single cast; the arguments and the return stay the same. I still need to check that withContext's parameter and getDispatcher's return type agree with CoroutineContext. A compile of everything touched is the main check. A test should confirm that read still returns the Boolean result through the continuation.